TransformDialog opens FormulaManagerDialog for saving and retrieving formulas by passing bare integers, 2 and 1, as the mode. Readers cannot tell which call saves and which opens without checking the dialog. The calls should say which mode they mean.

Both handlers in TransformDialog build a FormulaManagerDialog with the formula text (or null for retrieve), the data grid's file, and an integer mode. The save path passes 2 and the retrieve path passes 1. The comments around them talk about "a 0 result", which really means JOptionPane.OK_OPTION. That shows how much these calls rely on remembering raw values. If the dialog's numbering ever changed, these call sites would quietly open the wrong mode.

I'm switching to the named constants FormulaManagerDialog.SAVE and FormulaManagerDialog.OPEN. I still need to confirm that they exist on the dialog and equal 2 and 1 respectively, so behavior stays identical. I'm not adding an enum here, because that would mean changing the dialog's constructor signature, and this change touches only this file. The rest of each handler stays as it is, including the OK_OPTION check and copying the result back into formulaText. There is nothing new to test beyond confirming that save still opens in save mode and retrieve in open mode.